The service tracks connected tags as a map whose Boolean value is only ever true, so it really records membership alone. Make the connected-tag record hold just addresses. The test helper that resets that state between runs has to keep working.

In FG_BLES, `connected` is a ConcurrentHashMap from address to Boolean. The value is written as true on STATE_CONNECTED and is never read. `connect_status` uses containsKey, and `getbattery` iterates over keySet. So the map is really a set, and the Boolean only adds noise. I'm switching it to a concurrent key set from ConcurrentHashMap.newKeySet. That keeps the thread-safe behaviour the GATT callbacks need. I'd rather do that than Collections.synchronizedSet, which would change the locking style next to `gatts`. The callers become add, contains and plain iteration.

The phone-side test helper resets static state by reading the field through reflection and casting it to Map before calling clear. Once the field's type changes, that cast would fail when the tests run, not when they compile. So the helper has to cast to Set instead, and it needs the Set import. A test should check that after the reset, connect_status reports false for an address that was connected earlier.